The article and cache DAOs build their SQL from a property field called `e`. That name is unclear and does not match the column-name field that the Property type exposes, so these DAOs probably do not compile. Table creation, the ids-plus-read-status query and the plain ids query in the article DAO, and table creation in the cache DAO, should all take their column names from the Property column name. Table layouts and query results must stay the same. Articles and cached data cannot be stored or looked up until these DAOs build and run again.

Today `ArticleDao` builds its CREATE TABLE statement from `Properties.Id.e`, `Properties.Title.e` and the other properties through `ReadStatus`. Its two lookup helpers build their where clauses from `Properties.Id.e` and `Properties.ReadStatus.e`. The first helper inlines the ids as quoted literals through `toSqlInList` and binds the read status to 1. The second helper runs a raw SELECT over the same id list. The cache DAO's createTable reads its four properties the same way. The column name is what every one of these places actually needs, and the Property type offers it as `columnName`. The `e` field is an unclear name that probably does not resolve, so these references are the problem.

The fix is to read `columnName` at every site and change nothing else. I could hardcode the column strings, since the schema comment lists them as id, title, baseUrl and so on. But then the schema text and the Properties definitions could drift apart. Reading the name from the Property keeps one source of truth. The SQL types, the TEXT PRIMARY KEY on id, the quoting of table and column names, and the bound `String.valueOf(1)` argument all stay exactly as they are. The meaning of the queries does not change.

Other places still need a look. The same `.e` pattern may sit elsewhere in these two DAOs, outside the shown hunks, or in other greenDAO-style DAOs in the project, so I want to search the whole project for property `.e` accesses. The cache DAO is also getting alias methods for saveObject and loadData in the same pass. Those methods only delegate, so they should not touch column naming.

A test should create each table on a fresh database and check that the column names match what the entities' Properties report. For the article DAO, it should insert rows with different ReadStatus values. The ids-plus-status query must return only the rows whose ReadStatus is 1 among the given ids. The raw query must return every listed id whatever its status. Edge cases worth covering are an id list with a single element and ids that are absent from the table.